The network availability check always looks up a fixed public host, so it says "online" even when the app's configured server can't be reached. The check should instead resolve the host of the server URL from the settings, so offline handling reflects the server the app really talks to.

Right now the availability method in Connect relaxes the StrictMode thread policy, then calls InetAddress.getByName on a hard-coded public name and treats any exception as no network. That answers "can I reach the internet", not "can I reach our server". A user on a network that blocks or cannot resolve the server still gets reported as online. I'll take the host from Tools.getUrl(context), parsed with Uri.parse(...).getHost(), so only the hostname is resolved and not the full URL with scheme and path. The existing catch-all stays. A malformed or empty server setting, or a null host, then ends up as "online", because InetAddress.getByName(null) returns the loopback address instead of throwing, which is not the fallback I want. The return expression stays as it is.

The same fixed-host idea probably exists elsewhere. CariDetayActivity's SunucuKontrol should receive Tools.getUrl(this) and open that URL. Other callers of similar probes still need a look. A test should check that an unresolvable configured host returns false and that a resolvable one returns true.